The chat screen's code is hard to read. The setup that restores the two language spinners stores their saved positions in variables called i and j. The adapter callbacks name their position and view-type arguments i. The row binding copies each view-holder field into throwaway locals such as appCompatTextView2 and drawable1, and it declares a lookup of AppUtils.checkedStates that nothing uses. Please clean this up so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same, with the same defaults, selections, row types and flag loading.

Today onViewCreated declares an int i up front. It fills it from chat_from_spinner_key, defaulting to 15 when the key is missing, and passes it to fromSpinner.setSelection. It then computes j the same way for chat_to_spinner_key, defaulting to 0, and selects it on toSpinner. Inside the adapter, getItemViewType, onBindViewHolder and onCreateViewHolder all take an int named i, but it means a list position in the first two and a view type in the third. onBindViewHolder copies every ChatViewHolder field into a local with a generated-looking name before calling setText or setImageResource. It also reads AppUtils.checkedStates into a local that is never used. In the theming code, the tinted progress bar for translateToPro is called progressBar2, with progressDrawable2 for its drawable.

Nothing is broken. The problem is that the names hide intent. An i that is a position in one method and a view type in the next invites mistakes, and the numbered locals make the bind method look busier than it is. So this is purely a rename-and-inline pass. I will use fromPosition and toPosition for the spinner selections, position for the adapter position arguments and viewType for onCreateViewHolder's second argument. In the theming block, toProgressBar and toProgressDrawable match the toColor they are tinted with.

I am choosing to inline the holder fields rather than give the locals better names. Each local is used exactly once, right after it is assigned, so a named temporary adds nothing. Calling chatViewHolder.fromLang.setText(info.title) directly reads just as clearly. The same applies to the flag images: I will pass info.count and info.level straight into setImageResource inside the existing try blocks. I am keeping fromPosition's declaration at the top of the method and the if/else that assigns it. The only change there is the name, so the structure stays exactly as it is.

The one step that needs care is removing the checkedStates read. It is a plain static field read assigned to a local that is never used, so dropping it should not change behaviour. Still, I want to confirm AppUtils has no static initialiser side effects that only this access triggered. The class is used elsewhere in this file, for tintDrawable, so it is almost certainly initialised by the time rows bind anyway. The exception handling matters for the flags. The try blocks must still catch Exception and OutOfMemoryError around the same setImageResource calls. That way a failed load still leaves the previous image in place, as the comment describes.

Nothing else should need to change. These are method-local names and parameter names on overridden methods, so callers are unaffected. The override signatures keep the same types. The comment in getItemViewType still describes the type 1 and type 2 behaviour correctly. I will leave its odd reference to k alone, since I am not sure what it points at.

For tests, a check should pin that with no stored keys the from spinner selects 15 and the to spinner selects 0, and that stored values are restored. It should also confirm that an expanded message yields view type 1 and inflates row_item_chat, while any other message inflates row_item_chat_right. Finally, binding a FeatureInfo should put title, description, subtitle and summary into fromLang, toLang, fromText and toText, with count and level as the flag resources.